The screen composition code types its state holders and modifiers with short names that say nothing: the mutable state cells passed into each screen layout, the read-only state view that locals are typed as, the plain modifier value and the modifier chains built from it. Anyone reading the settings, friends, study, puzzle or sharing layouts has to work out from usage what each variable is. I want these types to have descriptive names across the UI code, so the screens read as ordinary Compose state and modifier handling. Behaviour must not change at all.

Today ScreenContent holds a `state` field typed `nt0`, and each of its five constructors takes `nt0` parameters for things like the board theme, nearby peers, the study state, the puzzle state and the Wi-Fi address. Inside the composition method, several locals are typed `ok1` and assigned straight from an `nt0` value, for example `nearbyPeers`, `wifiAddress`, `study` and `puzzleState`, and the puzzle branch even writes `ok1 hintSquare = (nt0) this.fifth`. That assignment compiling tells me `nt0` is a subtype of `ok1`, and the uses fit a mutable state cell and a readable state with `getValue()`. Modifiers are typed `zq0`, and the starting modifier is `wq0.a`, typed as `wq0`.

None of this is wrong at run time; the problem is purely legibility. The comments around each constructor already explain which field holds which state, but the types themselves give no hint. So I am renaming the types: `nt0` becomes `ComposeMutableState`, `ok1` becomes `State`, `zq0` becomes `Modifier` and `wq0` becomes `ModifierCompanion`. The helper `of1` whose `v` creates a state cell, used in AppRoot and AccountScreenLambda, becomes `SnapshotStateKt`. The type declarations themselves probably sit in other files and have to be renamed there too, so every reference across the project moves together.

I am keeping the subtype relations exactly as they are rather than collapsing the read-only and mutable views into one name. Locals such as `study` and `puzzleState` only read, so typing them as `State` keeps that intent visible, and the widening from `ComposeMutableState` to `State` must still compile. Likewise ComposeScreenLambda types its base as `Modifier baseModifier = ModifierCompanion.a`, which relies on the companion still being a `Modifier`, while ScreenContent keeps it typed as `ModifierCompanion`; both forms have to stay valid, and values like `ei1.b(baseModifier, 1.0F)` and `um.V(composer, baseModifier)` still accept it.

The delicate spot is case 0. The constructor stores the toggles across `fifth`, `second`, `thirdCapture`, `fourthCapture` and `sixth`, and case 0 casts them back. I only change the cast target type, not which field feeds which variable, so the mapping the comment warns about stays intact. The same holds for the friends and sharing branches, where `fifth` and `second` (and, in the friends branch, `thirdCapture`) are cast back to state cells. Group keys passed to `composer.V`, the `composer.p(true)` pairing and the `changed` guards are untouched.

Other callers need the same treatment: AppRoot builds these states through `MiscFunctions.remember` and passes them in, AccountScreenLambda takes a modifier in its constructor and types the dialog alpha as a state, and ComposeScreenLambda's constructor and casts use the same types. Anything else that still names the old types has to follow or the build breaks, so I will search the project for any remaining references to the old names before calling it done.

Because nothing behavioural changes, the main check is that everything compiles with no leftover references. Beyond that, a test worth pinning down is that the appearance screen still reflects the saved settings and toggles them, and that the puzzle screen still shows the hint square when no square is marked, since those paths go through the casts most directly.